The injector interface for AlertInboxFragment carries a bare @InstallIn annotation that names no component. Hilt cannot tell where the fragment's injection entry point belongs, so the fragment's members are not injected. It should be installed in the fragment-scoped component so the alert inbox screen gets its dependencies.

Today AlertInboxFragment_GeneratedInjector is marked @GeneratedEntryPoint with an OriginatingElement pointing at AlertInboxFragment, but its @InstallIn has no argument. Without a target component, Hilt's aggregation has nowhere to put injectAlertInboxFragment. Processing probably fails, or the fragment never gets injected at runtime. A fragment's members injector belongs in FragmentComponent. I'll pass FragmentComponent.class to @InstallIn and import it from dagger.hilt.android.components.

I'm not choosing ActivityComponent or ViewComponent. The method takes the fragment itself, and anything bound in FragmentComponent has to be reachable from here. I still need to check that AlertInboxFragment carries @AndroidEntryPoint, that its host activity is a Hilt entry point, and that every @Inject field it declares is available in FragmentComponent or a parent. A test should launch the fragment in a Hilt test activity and assert that its injected fields are non-null.